Price text in the shop screens is styled by several overlapping helpers in the jshop `utils` package, and each screen calls a different method for the same job. Sizing the price span should go through one shared helper so that every screen renders prices the same way.

In `JshopMiaoShaFloorAdapter`, the price formatter builds the "JD price" string from `R.string.pg_home_jdpirce` and styles it with `PriceSpanUtil.buildPriceSpan(priceText, 16)`. The other jshop screens call different methods for the same job: `JShopProFragment` uses `getPriceSpannable`, and the promotion figure pager uses `getPriceSpan`. Their promotion and price-validity checks are also being moved onto `ShopUtils`. I'll point this adapter at the same span builder they now use, `SpannableStringUtils.createDipSizedSpannable`, keep the size argument at 16, and drop the `PriceSpanUtil` import, which then has no other use here.

I call it by its fully qualified name, as the other call sites do, and add no import. The surrounding try/catch and the `mContext` null guard stay as they are, so a failure while building the span still ends in the existing catch path. What I still need to check is that the new helper treats the size as dip, the way `buildPriceSpan` did. A test should pin down that the returned span carries a size of 16 for a sample price string.